The statistics page's row captions do not describe the numbers shown. "Cases played", "Cases solved", "Average stars", "Best time" and "Hints used" name things the rows do not hold. The captions should name what each row actually shows, and the menu test should expect the corrected wording.

The statistics page begins at caption 19. Its captions come from a fixed array in PackWriter.statistics(), in the order the page fills the rows. Going by what the page fills in, the first row is the share of all marks, not cases played. The next two are the marks of the cases with marks and their average, not solved cases and stars. Row five holds the case hours used, not a best time. The last three count searches, questions and room menus rather than clues, suspects and hints. So I am renaming the captions to "Done (%)", "Marks", "Average marks", "Case hours", "Searches", "Questions" and "Room menus". "Time played" stays. I am also adding a comment that records what each row is. The number formatting does not change.

In MenuTest, the statistics check opens page 2/19 and reads the rows of item 4. Its expected strings need the new captions, with the language suffix and the same values as before. I am updating the assertions on rows 0, 1, 2, 4 and 7 and leaving the "Time played" one as it is. Any translated caption sets probably need the same renaming, which I still have to check.